The two camera tests for the post screen, one for an image post and one for a video post, each build their own fake camera app. Each one then opens the capture chooser, picks an item and reads back the started intent, all written out inline. A private helper further down the test class already does exactly this, but neither test calls it. The duplicated setup makes the tests harder to read and easy to let drift apart. I want both camera tests to go through the one shared capture path, with the helper placed where a reader finds it before the tests, and the assertions unchanged.

Right now anImagePostFromTheCameraReachesTheServer and aVideoPostFromTheCameraReachesTheServerWithItsThumbnail each do the same setup by hand. They make an Intent for the capture action and a ResolveInfo with a hand-built ActivityInfo whose package is "camera.app". They register it with the shadow PackageManager, click R.id.camera_image, pick an item on the latest AlertDialog, and take the next started activity from the shadow of the screen. The private static capture(screen, action, item) helper near the end of the class does all of this in one call. Neither camera test uses it. So the class has three copies of the same logic, and the two inline ones have already drifted. The image test names its component "camera.app.Capture" and keeps the dialog in a local called choice. The video test names its component "camera.app.Record" and inlines the dialog cast.

The fix is to make both tests call capture with their action and item, 0 for the photo and 1 for the video. That removes the local Intent, ResolveInfo and dialog handling from each test. I also want to move the helper up next to the other shared helper, the one that clicks create_post. Then a reader meets it before the tests that depend on it instead of after them. I am not adding a new helper or a parameter for the activity name. The existing signature already covers both uses, and nothing in these tests depends on the component's class name.

That last claim needs checking, because the video test currently registers "camera.app.Record" and the helper uses "camera.app.Capture". After the capture, the tests assert only on started.getAction(), not on a component. So the resolved activity name probably does not matter. If CreatePostActivity checks resolveActivity before launching, any non-null match is enough. I still want to read how the activity builds and launches its capture intent, to confirm it doesn't filter on a specific component or set one explicitly.

The second behavioural difference is timing. Today the resolve info is registered before Robolectric.buildActivity(...).setup() runs. Inside the helper it is registered after the activity is created, just before the click. That is fine if the activity only asks the package manager when the camera button is clicked. If it checks in onCreate or onResume, for example to hide or disable camera_image when no camera app exists, the click could do nothing. Then getLatestAlertDialog would return a stale or null dialog. I need to look at CreatePostActivity for any such early check before relying on the helper as it stands.

Registration itself is equivalent. The helper builds new Intent(action), which matches the old local Intent with the same action and no data. Shadow PackageManager state is reset between tests by the Robolectric runner, so registering "camera.app" in both tests does not leak. The rest of each test stays as is: the file checks under the external pictures directory, the post upload, and the server-side checks on asset_url.

For verification I am not adding new tests. This is a test-only refactor, and the existing assertions are the specification. Both camera tests still have to assert that the started intent's action is ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. They still have to find the expected captured file and see the post reach the server with the right asset contents. If both pass unchanged through the helper, the shared path is proven for the photo and video branches of the chooser.